When a low-latency live stream falls behind the live window, the player should recover and keep playing at the live edge, but today it stalls. Separately, destroying the player should stop any pending asynchronous work tied to it, so nothing runs after teardown.

In the error handler, a BEHIND_LIVE_WINDOW error while lowLatencyActive is not raised as an error. Instead the code calls seek(0.0, SeekType.TIMESHIFT), since TIMESHIFT 0 means the seekable end. That only updates our own seek handling. ExoPlayer has already moved to its error/idle state after a playback error, so nothing reloads. The fix is to call exoPlayer.seekToDefaultPosition(), which for a live stream is the live edge, and then exoPlayer.prepare() so playback resumes. I keep the TIMESHIFT seek call, probably so our own seek state still reports the jump to the live edge.

In destroy(), stateBuilder is suspended, but cancellationToken is never cancelled. Callbacks that are still in flight could then fire on a destroyed player. I cancel the token right after suspending, before the abort check and the rest of teardown. A test should check that a BEHIND_LIVE_WINDOW error in low-latency mode leads to re-prepare and playback with no error raised. A second test should check that work tied to the token does not run after destroy().